Callers such as the purchase approval code need to cache values that should stay valid only until certain database tables change. CacheUtil has no way to read from the shared persistence cache, or write to it with table-based invalidation, so each caller would have to reach into the persistence layer itself.

Today CacheUtil keeps its own in-memory caches. Its put logic, built on LinkedHashMap and ConcurrentHashMap, stores a key and value. Nothing in it ties an entry to the tables that back it, so a value derived from a table stays stale after that table is written. The persistence layer's CacheManager repository already supports an entry that is dropped when one of a list of tables is written. I would rather route through that than add invalidation hooks to the local maps, which would mean tracking writes myself.

I plan two thin static helpers. getFromCache returns the repository's value for the key, or null; I pass null and false as the other two arguments of the repository's getFromCache. addToCache passes the key, value and table list straight through. The null return on a miss has to be documented for callers. A test should check that a value read back after adding is the same one, and that a write to a listed table makes the read return null.